The test shadow for MMKV is not safe when tests use it from several threads at once. Concurrent reads and writes to one store, or concurrent opening of instances by ID, can corrupt state or hand out clashing handles. That makes multithreaded tests flaky, and it should behave reliably.

The static `store(long handle)` is synchronized, so creating a per-handle map is guarded. The map it returns, though, is a plain `HashMap`, and callers read and write it outside that lock. Two threads putting or getting values on the same MMKV instance can therefore race. Separately, `getMMKVWithID` is not synchronized. It calls `handles.computeIfAbsent` with a handle derived from `handles.size() + 1`, so two threads opening different IDs at the same moment could compute the same size and get the same handle. I have not checked what type `handles` is; it still needs a look.

Making each store a `ConcurrentHashMap` lets individual reads and writes go through without wrapping every accessor in a lock. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any path that stores or removes null needs a look. Marking `getMMKVWithID` static synchronized makes the size read and the insert atomic. It also uses the same class lock as `store`. A test should open many distinct IDs in parallel and assert that every handle is unique. It should also hammer one instance with concurrent puts and gets without errors or lost entries.